In the settings menu, the share and "Rate Tweak and Eat" options still point at a placeholder package id. Shared links and the store page open for a nonexistent listing. Both should lead to this app's real store page so users can share and rate it.

In the menu item handler, the share branch builds a text/plain intent whose body contains a Play Store details URL ending in the literal string "YOUR_APP_PACKAGE_ID". The "Rate Tweak and Eat" branch opens a market:// details URI with the same placeholder. Neither one resolves to the real listing. The cause is simply a template value that was never filled in.

I could hardcode the real package id, but calling getPackageName() inside the activity gives the installed application id at runtime. It stays correct if the id changes, and it follows whatever the build actually uses. The surrounding text, the CleverTap event and the chooser stay as they are. One edge case stays open: on a device with no market handler, startActivity for the rate URI may throw. I'm not addressing that here. A check should confirm that both URLs contain the app's package name and no longer the placeholder.